The text-input handler calls editor, filter and event-queue operations under names that do not match what those classes now provide. Several of the calls also point at the wrong operation. One key map checks the editor's size where it means the Enter mode, and calls unrelated methods for Ctrl+Backspace, Ctrl+Page Down and Ctrl+Home. As a result, typing, deleting, caret movement, copy, newline-versus-submit and focus/submit script events do not work reliably across the key maps. I want every path to reach the intended editor behaviour and queue the right events, with a test covering the whole text field.

InputHandler is the glue between key and char input and the focused TextEditor. The shared focus and submit pattern is the same everywhere. It reads the editor's focused state, builds an event with Vector3.wrap(...).withArgument(...).build(...), and hands it to client.entityQueue.enqueue(entity, guard). The char paths run each char through CharFilter.isValidChar, then call editor.insertChar if the widget accepts it. The key maps call editor.copy, insertChar(10, ...) for newlines, and TextEditor.isFocusedFlag. None of this lines up with the classes as they stand. Entity3 is the queued event type and owns wrap, withArgument and build, so Vector3 is the wrong class to go through.

The last key map is the worst case, because its calls are wrong in meaning, not just in name. It gates key handling on editor.isReady and picks newline versus submit with editor.getSize. It inserts newlines through putChar and typeChar. Ctrl+Backspace calls reset, Ctrl+Page Down calls refresh, and Ctrl+Home calls setFlag. Those names say nothing about the behaviour each key needs. The TextEditor methods that do the work are named for what they do: deleteWordBackward, moveToTop, moveToTextStart, typeCharChecked, copySelection, getEnterMode, isActive and acceptsNewline. So the fix is to point each call at the operation it means, keeping the guard arguments as they are.

I could instead add the old names back on TextEditor as thin delegates. That would keep this file untouched, but it would keep the misleading names alive. In the last map it would still be wrong, because getSize is not the Enter mode and reset is not a word delete. The same goes for the queue. Entity3 extends QueueEntry, so I append with entityQueue.addLast(entity), which probably matches the queue's own API, rather than keeping a guarded enqueue wrapper. Char filtering goes through CharsetFilter.accepts. I still need to check that CharsetFilter rejects the same chars CharFilter was meant to.

Some ordering must survive all of this. Focus events are queued only on a real change of state. On release, the focused state is read before setFocused(false), so the event reflects the state being left. Focusing an editor that is already focused queues nothing but still calls setFocused(true). On submit, Entity3.wrap must read this.target (or handler.target) before releaseTarget nulls it. On Enter, Enter mode 0 always inserts a newline. Otherwise Ctrl inserts one only if acceptsNewline agrees, and a refused newline falls through to submit even with Ctrl held. Copy in these maps still needs shiftDown, and the key is consumed either way.

Beyond this file, the TextEditor renames go together with it: acceptsNewline, deleteForward, deleteWordBackward, moveToLineEnd, moveLeft, moveUp, pageUp, pageDown, scrollPageUp and the rest. ComponentSlot carries the editor plus focusAction and submitAction, and Entity3 holds the source component and its arguments. Any other caller of the old TextEditor names will need updating too.

A test should drive InputHandler over a real focused TextEditor through ComponentHolder and InputWidget, with a fixed-advance font and a small view. It should check that chars the filter rejects, such as \u0101, are dropped. It should check that Backspace and Ctrl+Backspace remove a char and then a word, and that Delete and Ctrl+Delete do the same forward. It should cover caret moves by char, word, line, page and document start and end, with and without Shift, asserting the anchor and caret. It should cover cut, copy and paste against a private Clipboard. Finally, it should show that focus and submit queue an Entity3 whose source is the component and whose arguments are the slot's action.